When the UPI IDs page receives a "form_snippet_type_1" result, it shows nothing for it. The row should display its title, an input field with its placeholder hint, and its button, so users can enter and submit a UPI ID from that page.

AppKit keeps a map from server snippet type strings to data classes, and that map is probably what the deserializer uses to pick a class for each result's "data". "form_snippet_type_1" has no entry, so the payload is probably never bound to FormSnippetDataType1 and the row is lost before curation. I am registering it next to the other entries, with an import of FormSnippetDataType1. Registering it somewhere else would bypass the one place that already owns the type mapping.

Three other pieces come with this. FormSnippetDataType1 needs exposed "title", "placeholder" and "button" fields, all nullable, so that a partial payload still parses. SectionCurator needs to turn the parsed snippet into ZFormSnippetDataType1 rows. A test should load a single form result and check that there is exactly one row, that it shows the "Add a UPI ID" and "Verify" texts, and that an EditText has the "name@bank" hint.